Two things go wrong today. Saves whose stats array grows past 127 entries come back wrong after Continue. Picking an ability after the first ability flag also stops adding the two extra moves once any other flag is set. Both should keep working, so progress and bonuses survive play.

When a save loads, the heroStats length is read with readByte. That value is signed, so a count above 127 comes back negative and the array is read wrong. Reading it with readUnsignedByte lets counts up to 255 through. I still need to check that the writer stores the count as a single byte. In the level-up path, the unlock check compares unlockedFlags == 1. That only matches while flag 0 is the sole bit set. As soon as another unlock is added, the +2 to questData[3] silently stops. A bit test with isFlagSet(0) matches what the comment says was intended. While I'm in that method, the early return after reading the level count from LvlTable.sav leaves the stream open, so I close it there as well.

The tests should cover two cases. First, a save/continue round trip with enough equipment to push the stats array past 127 entries, checking that getStat(1) matches afterward. Second, after ability picks at levels 6 and 7, getQuestDifficulty(0) rises by 2.